The Hilt-generated base for CurrencyActivity no longer fits the current activity and saved-state-holder APIs. It registers its injection listener, and sets and drops creation extras, through members that are no longer the supported entry points. The activity should build again and keep the same injection and extras lifetime behaviour.

Right now the constructor of Hilt_CurrencyActivity registers its one-time injection callback with addContextListener. The holder logic writes savedStateHandleHolder.extras straight from getDefaultViewModelCreationExtras() when the holder is invalid and the application is a GeneratedComponentManager. On destroy it sets holder.extras to null. These member names probably no longer match what the updated base activity and SavedStateHandleHolder expose. Registration should go through the standard addOnContextAvailableListener hook. Extras should be set through setExtras, and on destroy the holder should be released with clear() instead of a field write.

I am keeping the control flow as it is. The instanceof check, the isInvalid guard and the null check on the holder stay. Only the call targets change, so injection still runs once when a context arrives. I still need to look at whether clear() does more than null the extras, and whether other Hilt-generated activities use the same old names. A test should check that injection happens before onCreate completes and that the holder's extras are released after onDestroy.